The chat screen test that opens a task's sheet from a tasks row is flaky when run after other tests. A conversation left open by an earlier test gets reloaded when the screen launches, which overwrites the single turn the test plants in the chat state. The test should be isolated from leftover state so it passes in any order.

Right now the test launches `AppScreen` first. Then it grabs the `ChatController` and sets `_uiState` to a single turn carrying a task `NavStateHolder`. The app graph is shared across tests, so `activeConversationState` may still hold a conversation from an earlier test. When the screen comes up, the chat probably reloads that conversation, and the reload can land after the test has set its turn and replace it. The tasks row then never appears.

I'll clear the active conversation by casting `activeConversationState.get()` to `StateHolder` and setting `primary.value` to null. I'll also call `chat.reset()` on the controller, and only then launch the activity. The order matters: clearing after launch would leave the race in place. I prefer doing this inside this test over a global teardown because only this test writes `_uiState` directly, and the fix stays local. A short comment will say why the clearing comes first. The test should still check that the sheet opens in the router's overlay.